Unfollowing a user or forum doesn't take effect on the server: the remove request carries the wrong identifiers in the wrong places. Following has the same problem. Each request should send the account id and the forum id/forum user id as their matching values, so follows stay in sync with the server.

In ForumFollower, both remove paths build the URL with ApiUrls.getFollowRemoveUrl(context, fid, fuid, auid). As far as I can tell, the URL builder takes auid first, then fid, then fuid. So every value is shifted one slot: fid goes out as the auid, and so on. The server then gets a request that names a different follow, or none at all. UserFollower's calls to getFollowAddUrl have the same shift. I'll reorder the arguments at the callers rather than change the builder's signature, because other code probably relies on the builder's current order, and fixing the callers keeps the change local.

The guard accepts either a non-empty auid, or both fid and fuid non-empty. That means one half is often empty, and putting it in the wrong slot either blanks a needed parameter or fills one that should be empty. A test should pass three distinct values and check that each one lands in its own query parameter, for both remove and add. It should also cover the auid-only and fid/fuid-only cases.